The "other" backpack page names its refresh layout `smartRefreshLayout`, while the idwear page calls the same kind of layout `refreshLayout`. Code that works with backpack pages has to know which name each page uses. Both pages should expose their refresh layout under one name, `refreshLayout`.

Right now `MeItemBackpackOtherBinding` holds its `SmartRefreshLayout` in a field called `smartRefreshLayout`. The constructor takes a parameter with that name and assigns it. `MeItemBackpackIdwearBinding` already has a `refreshLayout` field, so anything that wants the refresh layout from either page runs into two different names. The fix is to rename the field in the "other" binding to `refreshLayout`. The type stays `SmartRefreshLayout`, and the constructor parameter is renamed along with the field. I rename this page rather than the idwear one because the idwear binding already uses `refreshLayout` for a `SmartRefreshLayout`, and it also has a separate field named `smartRefreshLayout`. Renaming in that direction would clash.

Binding classes follow the view id. So the layout XML id probably needs to become `refreshLayout` as well. `MeItemBackpackOtherBindingImpl` has to change to match: the `setTag(null)` call and the `bindRefreshCommands` call must point to `this.refreshLayout`. Any fragment or other caller that reads `binding.smartRefreshLayout` still needs a look. A test should check that refresh and load-more commands still reach the layout after a rebind.